Resource lookups are inconsistent across the app. Some fragments import a statically imported getResources2 from FragmentUtils, while adapters and views call ActivityUtils.getResources2. The codebase should use a single, consistently named resources helper everywhere, so that looking up strings and dimensions reads the same in every fragment, adapter and view.

In DurationPreferencesFragment, each duration option's label is built from getResources2(this), which is statically imported from FragmentUtils. The adapters, CommentsFragment and VideoControlsView do the same lookups through ActivityUtils.getResources2. The aim is one helper with a plain name. I'm moving every call site to ActivityUtils.getResources. Here that means dropping the static getResources2 import and importing ActivityUtils. getApplication2 still comes from FragmentUtils, so that import stays. The same edit applies in PreferencesPagerFragment, RewardsHistoryAdapter, CategoryAdapter, BannerPagerAdapter, ChannelListAdapter2 and VideoControlsView.

I'm using qualified ActivityUtils.getResources calls rather than a new static import, because that matches how the adapters already call it. I still need to confirm that ActivityUtils.getResources accepts a fragment and returns the same Resources that getResources2 did. Otherwise the labels could resolve against a different context. A test should check that each duration item still gets its localized label and that the item whose code equals the stored duration is marked selected.